MeasureState's static copy helper and its mask-driven constructor use unhelpful parameter names. The instance being copied from is called `inst`, and the constructor's default-selecting bitmask is called `n`, while copy's own bitmask is already called `mask`. A reader has to study the bodies and doc comments to see that `n` works as a mask and that `inst` is the source of kept fields. Rename these parameters so their role is obvious, and keep the doc comments in line with the new names. Behaviour, signatures seen by callers (types and order), and bit meanings must stay exactly the same.

Right now `copy(MeasureState inst, …, int mask)` picks each field from `inst` when the matching mask bit is set, and otherwise from the argument: 0x1 for enabled, 0x2 for label, 0x4 for measureHeight, 0x8 for gridSize, 0x10 for remeasuring. The six-argument constructor takes a bitmask named `n`. Each set bit there swaps in a default, either false or null, for enabled, label, measureHeight or remeasuring, and the doc says gridSize is always null. The logic is fine. The trouble is only in the naming: `n` reads like a count, and `inst` does not say that it is the side whose fields are kept.

I'm renaming `inst` to `source` and `n` to `mask`. "mask" matches the parameter copy already uses, so both methods now read the same way, and "source" says which object supplies the kept values. I considered something like `defaults` for the constructor's mask. I chose `mask` because the meaning is the same kind of thing, a per-field bit selector, and only what a set bit does differs, which the doc comment already explains. Both doc comments need to name the new parameters. The copy comment's "keeps inst's field" becomes "keeps source's field", and the constructor comment's "Bits set in n" becomes "Bits set in mask".

Java parameter names are not part of the call site, so callers need no edits. The bit constants and the ternaries stay as they are; only the identifiers change. Callers that pass `mask`-style arguments by position are unaffected. The same tidy-up is happening nearby, where `frameLayout`/`imageView` locals are renamed `smileView` and the view model flags move to `readOnly`/`showBand`. None of that touches this class, though any callers of MeasureState that happen to use those flags need the new names.

Since nothing should change in behaviour, a test only needs to pin down the existing semantics. copy with mask 14 should keep source's label, measureHeight and gridSize and take enabled and remeasuring from the arguments. The constructor with each single bit should yield false or null for that field and leave the others as passed. gridSize should come out null whatever the mask, as the doc states.